The appointment list adapter decides icons, text colours, the "!" marker, the "(n/total)" indice and the swipe labels by comparing `status` and `doneStatus` against bare numbers such as 5, 7, 0 and 1. A reader has to guess that 5 means cancelled, 7 means active-and-billed, and that 0 and 1 mean not done and done. Other screens test the same fields, so the meanings can drift apart without anyone noticing. The adapter should state what each value means by its named meaning, stay consistent with the rest of the app, and keep its visible behaviour exactly as it is now.

In `RDVAdapter.getView`, the row is built from `record.rdv`. A `status` of 5 clears the indice suffix, shows the delete icon, hides the "!" marker and turns the right swipe into "re-enable". A `doneStatus` of 0 sets black text colours and the "RDV effectué" left-swipe action. A `doneStatus` of 1 shows the thumbs-up icon. A `status` of 7 shows the coins icon. Otherwise the bitmap is cleared so a recycled row does not keep an old icon. Every one of these checks uses a raw integer, and the comments next to them ("Status 5 takes precedence…") only help a reader who already knows what the numbers mean.

I want to use the named constants on `NVSRendezVous`, the same ones the other screens use. `RDV_STATUT_ANNULE` replaces 5, `RDV_STATUT_ACTIVE_FACTURE` replaces 7, `RDV_DONE_NONE` replaces 0 and `RDV_DONE_OK` replaces 1. `Affichage_DetailContactActivity` already compares against `RDV_STATUT_ANNULE`. The swipe handling in `FDRListActivity` and the single-appointment screen need the same substitution, along with the séance `etat` values and the cotation types in the soins list, so that the adapter's icon logic and the activities' toggle logic clearly refer to the same states. I am not adding an enum or helper methods. That would touch every caller and the persistence layer, and right now I only want to name the values, not change how they are stored. I still need to confirm that each constant's value matches the literal it replaces. In particular, 7 becomes `RDV_STATUT_ACTIVE_FACTURE`, while `Affichage_SingleRDVActivity`'s comment calls status 7 a series. The label is ambiguous, but the integer must not change.

The branch order has to stay exactly as it is. The cancelled status still takes precedence over `doneStatus` for the icon. The done check still comes before the status-7 coins icon. The final else still clears the bitmap. The "!" test still needs both a nonzero `getSeancesCountWithState(record.rdv.ref, false, true)` result and a status other than cancelled. Values outside the named set, for example a `doneStatus` other than 0 or 1, must fall through the same branches they do today.

A test should render rows for each combination: cancelled, done, status 7, and plain, each with and without pending séances. It should assert the icon resource, the text colours, the "!" text, the indice suffix and the swipe labels, and check that the results match what the literal-based code produced. This matters most for the recycled-row case, where the bitmap must still be cleared.